The Xuyuan wish fragment in the qifu module still imports helpers, the event tracker and the result type from old packages that are being retired. It needs to point at the shared replacements the sibling qifu and lamp screens are moving to, so the module builds against one set of libraries.

The fragment imports ResourceHelper from com.velviria.almanac.expansion, loadAsses from com.velviria.almanac.glide, EventTracker from db, and CallResult from k3. The neighbouring Shangxiang fragment and the lamp detail activities are switching to image.loader.loadAsses, app.analytics2.EventTracker and net.elrarix.HttpResult. If this fragment stays on the old packages, the module ends up split across two sets of libraries, and it probably fails to build once the old ones are gone.

I'd rather not touch the body of the fragment. So I keep the old simple names with import aliases: ToastUtils comes in as ResourceHelper and HttpResult comes in as CallResult. Every existing call site and callback signature then stays textually the same. HttpDataCallback from e3 and the other imports stay as they are.

Some things still need a look. I need to check that ToastUtils offers the members this fragment calls on ResourceHelper. I also need to check that HttpResult exposes the same body() shape that the existing code reads.

A compile of the module, plus opening the wish flow, is the main check. The flow should still play the animation, log events, load assets and handle the request result.